Turning message push on or off in the system settings screen can crash or leave a thread stuck. The network callback runs off the main thread. It prepares a looper unconditionally, which throws if that thread already has one. It toggles the manager check box from the background thread. It also calls a loop that never returns, so the callback thread is never released. The toggle should update the check box correctly and should not crash or hang the thread.

In onResponse, the callback calls Looper.prepare() unconditionally. On a 200 code it stores the MQTT JSON, starts MyMqttService, checks manamagerCheck, shows a toast and writes prefs. On failure it broadcasts "manamagerCheck" with check "0" and unchecks the box. It then calls Looper.loop(), which blocks until the looper quits. Nothing quits it, so the thread stays parked forever. Calling prepare on a thread that already has a looper throws. Touching manamagerCheck from this thread is a view access off the UI thread.

I will guard prepare with a Looper.myLooper() == null check. I keep the looper because the custom toast probably still needs one on this thread. Both setChecked calls move into runOnUiThread, while the prefs and broadcast stay where they are. Before loop() I call quitSafely() on the current looper, so loop() drains what is already queued (such as the toast's work) and then returns instead of blocking. I could drop the looper entirely and post everything to the UI thread, but that is a wider change to the toast path.

SystemsettingsActivity, AddCookiesInterceptor and ServerSelectionAdapter use the same pattern, so they need the same treatment. A test should check three things: the check box state after a 200 and after a non-200 response, that the callback returns, and that a thread that already has a looper does not throw.